Tapping a video in the video list crashes the app when no installed app can open YouTube video links, for example on devices without the YouTube app. The tap should simply do nothing in that case, so the app stays usable.

Right now openVideo builds an ACTION_VIEW intent with a "vnd.youtube:" URI made from the video id and hands it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. The root cause is that we assume a YouTube handler is always present.

I'll wrap startActivity in a try and catch ActivityNotFoundException, leaving the catch body empty with a comment so the tap is silently ignored. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching is more reliable. Falling back to a web URL or showing a toast would be nicer, but the ask is only to stop the crash. A test should confirm that openVideo with no handler installed doesn't throw, and that it still launches the intent when a handler is there.